The binding classes' static inflate methods wrap the generic DataBindingUtil.inflate result in a cast to their own binding type. That cast adds nothing and clutters the code. The return statements should read plainly while returning the same binding object as before.

In ActivityCoachmarkHomeBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityCoachmarkHomeBinding>inflate with an explicit type witness. It then casts the result to ActivityCoachmarkHomeBinding again. The generic return type already matches the method's declared return type, so the cast is a no-op at compile time and at runtime. I'll drop it and keep the explicit type argument, which is enough to fix the inferred type.

The same pattern shows up in sibling bindings such as ActivityCoachmarkPlayerBinding, AppBarMainBinding, LeftNavMenuBinding, ActivityLoginBinding and ActivityMainBinding. Those have similar leftovers, like casting null to Object or ViewGroup and casting included bindings to ViewDataBinding, so they get the same cleanup. Removing the casts from null is fine where only one overload could match. I would still check setTag and LayoutInflater.inflate for ambiguity.

There is no behaviour change. The class just has to compile, and a basic inflate test should still return a non-null binding of the right type.